The shopping cart list keeps stale selection state after it reloads. If I pick an item, then toggle edit mode or leave and come back, the list reloads but the old selection still counts. The buy button can act on goods that look unchecked. Checking a single row can light up select-all. Tapping a row or checkbox while the reload is in flight can hit the wrong item or crash. A failed "load more" also leaves the footer stuck, or skips a page on retry. A reloaded cart should start with nothing chosen, a zero total and select-all off. Paging should recover cleanly from errors.

The fragment has two reload paths. One is the refresh branch that clears `goodsInfos` and `selectGoods`. The other is `onHiddenChanged`. Both reset `price`, the `priceSum` text and `page`, then fetch page 1. The refresh branch leaves `isSelectedSize` at its old value. `onHiddenChanged` leaves `selectGoods`, `isSelectedSize` and the select-all `checkBox` untouched. So after the cart comes back into view, the previously chosen goods are still in `selectGoods` and would still be bought. The stale count probably also makes select-all look complete after a single fresh check. I'll clear all three in `onHiddenChanged`, reset `isSelectedSize` in the refresh branch too, and call `checkBox.setSelect(false)` when the cart becomes visible again.

The checkbox and item-click listeners index into `goodsInfos` by adapter position. Both reload paths clear `goodsInfos` immediately, but the adapter keeps its old rows until `setNewData` runs. A tap in that window reads from an empty or shorter list. That either throws or resolves to the wrong goods. I could avoid clearing `goodsInfos` until the response arrives, but it is also reset on entry, and the adapter's own data is what the user is actually looking at. So I'll read from `adapter.getData()` in both listeners. The onChange listener already writes `setSelected` through the adapter's data, so this keeps the read and the write on the same list.

For paging, `onSuccess` with a non-"0" error calls `loadMoreFail` after page 1, and `onError` does nothing. Probably the load-more trigger has already advanced the field `page` by the time `getGoodsList` runs. A failure then leaves the footer spinning in the `onError` case, and the retry asks for the page after the one that failed. In both failure branches, when the requested page is above 1, I'll step `ShopCarListFragment.this.page` back and call `loadMoreFail`. The qualifier is needed because `getGoodsList`'s `page` parameter shadows the field. A page-1 failure needs no step back.

The test should choose one row and confirm the total reads 6.90. It should then reload twice: once by tapping the toolbar edit button twice, and once by cycling the activity through pause, stop, restart, start and resume. Each time it should wait for the adapter to hold new rows. Then tapping buy should open no next screen, and checking a single row should leave select-all off. A case for a load-more error re-requesting the same page would be worth adding if the test harness can fail a request.